The chart's touch listener, which stops the parent from intercepting so the chart can be scrubbed, checks touch actions against bare numbers, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should name the actions clearly, with behaviour unchanged.

In `GaldeRaRecommendationProjectionChart`, the listener on `chart.chart` reads `motionEvent.action` into `actionMasked` and compares it with 0 and 1. A comment explains that these are DOWN and UP. When the value is 1, it calls `parent.requestDisallowInterceptTouchEvent(true)`. The other handling sits in the else branch for 0. Anyone reading it has to trust the comment to know what the numbers mean. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead, add the `android.view.MotionEvent` import, and shorten the comment to match.

These constants are 0 and 1, so the branches behave exactly as before, including the null-event path. The variable is named `actionMasked` but holds `action`, not the masked value. Changing which value is read would alter behaviour, so that deserves its own look. Here I keep the source value as it is. A test should check that a DOWN and an UP still reach the same branches as before, and that MOVE or CANCEL events still leave interception as it was.